The offline news database cannot be wiped through Room's standard clearAllTables call, which the other Room databases in the app are expected to support. We need that call to empty the stored news while keeping the schema intact, so the cache can be cleared safely.

Right now the OfflineNewsDatabase_Impl class returns its open helper and builds an invalidation tracker that watches only `news`, but it has no clearAllTables body. So the database probably does not meet RoomDatabase's contract. I'll get the writable database from getOpenHelper() and run DELETE FROM `news` inside beginTransaction, setTransactionSuccessful and endTransaction. I'm using the RoomDatabase-level transaction methods rather than the raw SupportSQLiteDatabase ones, presumably so Room's own transaction handling stays involved. I'm deleting rows instead of reusing a drop-tables approach like the one the other databases' delegates use. Dropping would remove the table itself and leave the helper expecting a schema that is no longer there. Deleting keeps the table and room_master_table with its identity hash, so the next open still validates.

The method starts with assertNotMainThread, so calling it from the UI thread should fail loudly. If a table is added later, it has to be listed both here and in createInvalidationTracker. A test should insert several news rows, call clearAllTables on a background thread, and check that `news` is empty and the database reopens normally. It should also check that the call is rejected on the main thread.